The attachment upload presenter can crash in everyday situations. A successful 200 response with no message throws. An error body that mentions "status" but is not valid JSON, or has no "message" field, also throws. Coroutines started by the presenter keep running after the view detaches. Failed or empty responses should degrade gracefully instead of crashing, and background work should stop when the screen goes away.

Right now the success branch calls view?.showMessage(response.message!!), so a 200 response with a null message throws. The HTTP error branch reads the error body into a string and treats it as JSON whenever it contains "status". It then builds a JSONObject and calls get("message"). A non-JSON body, such as an HTML page that happens to contain that word, or a JSON body without "message", throws from inside the error handler. There is also detachView, which nulls the view and disposes the RxJava disposables but leaves the presenter's coroutine job alone. Launched uploads therefore keep running after detach.

For the success case I'll fall back to an empty string with orEmpty() instead of crashing. The view method probably takes a non-null String, so passing null isn't an option. For the error case I'll tighten the guard: keep the "status" check and also require that JSONObject(errors).has("message") succeeds, wrapped in runCatching and defaulting to false. Anything else goes to the existing raw-exception path. I'd rather not restructure the parsing block that follows. For detach I'll call job.cancelChildren() rather than cancelling the job itself, so the presenter can still launch work after a later attach.

Tests should cover three things. A 200 response with a null message shows an empty message. A body containing "status" that is malformed or has no "message" goes to the raw-exception path. After detach, a running launch is cancelled.